The note-share fragment no longer compiles against the shared list, paging and watermark components it uses. Those components now declare stricter, non-null signatures and expose some members in a different form. As a result, the diff callback overrides, the page-load hookup, the data handed to the adapter and the watermark lookup all fail to build. The fragment needs to build again and behave as before: the same paging, the same row comparison, the same rule hiding the watermark when the doc watermark apply type is 2, and the same empty-view handling. The sibling note fragments need the same treatment.

Right now the fragment overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with `Any?` parameters. It registers paging through `setOnPageLoadListener(...)`, builds a `mutableListOf<Any?>` for `setNewData`, and reads `WatermarkController.instance`. The components these calls target now expect non-null `Any` in the diff callbacks, a non-null element type for the adapter data, and `getInstance()` in place of an `instance` property. The paging listener is reached as the `onPageLoadListener` property. The sibling fragments, `KIMNoteFragment` and `KIMNoteDeleteFragment`, hit the same breakage. They get the same fixes, plus `isFastLoadMode` in place of `setFastLoadMode`. I keep all of them consistent.

The simplest fix is to follow the new signatures rather than wrap or suppress them. The diff overrides drop the nullable markers; the two comparison bodies already guard with `is NotesDataBean.NotesBean` and `getChangePayload` just returns null, so they need no other edit. Paging becomes a property assignment with the same anonymous `OnPageLoadListener` calling `loadDocsList(false)`. The watermark check becomes `WatermarkController.getInstance()?.docWaterApplyType() == 2`, still null-safe, still falling back to `super.isShowWatermark()`. For the adapter data I could cast the list. But `newData` may really hold nulls, so I filter them with `filterNotNull()` before `addAll`. That keeps the adapter's non-null contract honest instead of hiding a possible crash behind a cast.

The edge case is that filtering changes behaviour when `newData` contains null entries. Those rows vanish instead of reaching the adapter, so the list can be shorter than the input. `mCanLoadMore` is still passed through unchanged, and the empty-view branch above it is not touched. A test should check three things. First, a page load still triggers `loadDocsList(false)`. Second, null entries in the incoming data are dropped while real `NotesBean` rows survive in order. Third, the watermark is hidden exactly when the apply type is 2 and otherwise defers to the base class.